Our custom native plugins (modal, tabs, passcode, tracking, deep link, PDF viewer and the rest) are probably not reaching the web layer. MainActivity registers them only after the BridgeActivity has already built its bridge in onCreate, so calls from the JavaScript side to these plugins can fail. Every custom plugin should be available from app start. The session migration code in the same activity must also keep working with the session extractor's updated, property-style API.

Right now MainActivity calls super.onCreate(savedInstanceState) first and then calls registerPlugin for each Fendator plugin. The comment there says the bridge must exist before plugins attach, but I believe that is backwards. BridgeActivity builds the bridge inside onCreate from whatever plugins have been registered by that point. Plugins registered afterwards are probably never added to the bridge, so the web side cannot see them. I'll move the whole registerPlugin block ahead of super.onCreate and rewrite the comment to give the real reason. The orientation lock earlier in onCreate stays where it is. Registering each plugin lazily, or through some other hook, would only add complexity, because the framework already expects registration before onCreate.

Separately, the session extractor now appears to expose isAlreadyMigrated, sessionCookieIsFound, cookiesFound and sessionId as Kotlin properties instead of getter methods, probably because that class changed elsewhere. So the migration path here has to read them as properties. The flow itself does not change: cookie migration still takes precedence over the session ID fallback, and writeMigrationDoneMarker still runs only from the completion callback. I still need to check that cookiesFound returns a collection that supports toTypedArray and that sessionId stays nullable. A test should launch the activity and confirm that each custom plugin is reachable from the bridge, for example by calling one of its methods from the web layer.